The rotation and timestamp code in the video preview callback uses names that say the wrong thing. In the rotation handler, the value from the rotation dispatcher is called a "vantage" rotation, though it is the display rotation. The computed value is called an "android" rotation, though it is the device rotation passed to the capture source. The frame timestamp is named as if it were in nanoseconds, but it is milliseconds since boot. The native rotation method's parameter names do not match what callers pass either. I want names that state what each value is, with no change in behaviour, so the next person does not misread the units or the order of the arguments.

In onRotationChanged, the value from RotationEventDispatcher.getRotationDegrees is stored in vantageRotationDegrees, and a second value, androidRotationDegrees, is worked out from it. On K155 and 3Eval platforms that second value is forced to 0. With a front camera it is the sum of m_cameraRotationDegrees and the incoming rotation, mod 360. With a back camera it is 360 plus the camera rotation minus the incoming rotation, mod 360. The result goes to setVideoDeviceRotation as the first argument, and m_cameraRotationDegrees goes as the second. The log lines already call the three values display, camera and device. Only the local names use "vantage" and "android", which say where a value comes from rather than what it means.

The confusion is worse in the native declaration on VideoCaptureSource. Today its parameters are named sensorRotation and displayRotation. The caller, however, passes the device rotation first and the camera sensor rotation second. So someone reading the declaration would think the first argument is the sensor and the second the display, and neither is right. I rename the parameters to deviceRotation and sensorRotation so they match the call. The argument order stays the same. This renaming only changes the Java side. The native implementation still needs a look to confirm it reads the first value as device rotation and the second as sensor rotation. If it follows the old names, that is a real bug, and it should be fixed on its own, not hidden inside a rename.

In the preview frame handler, frameTimeNano holds SystemClock.elapsedRealtime(). The comment already says this is milliseconds since boot, including deep sleep. The name contradicts the comment. I rename it to frameTimeMs rather than switching to elapsedRealtimeNanos. Changing the unit would change what handleVideoFrame receives, and the native side probably expects milliseconds. That is a behaviour change and needs its own check against the native code.

I considered leaving the local names and just adding comments. But the log format strings already use display, camera and device, so bringing the variables into line with them is the smallest consistent fix. The arithmetic, the platform branch, the log arguments and the null checks on m_VideoCaptureSource all stay as they are.

Because nothing should change at runtime, the main thing a test should hold fixed is the rotation output. For given camera facing, sensor rotation and display rotation, setVideoDeviceRotation should get the same first argument as before. For example, a front camera at 270 with display at 90 gives 0, and a back camera at 90 with display at 270 gives 180. The second argument should remain the camera rotation. A K155 or 3Eval platform should always give 0. handleVideoFrame should still receive the elapsedRealtime millisecond value unchanged.